Each generated bean class stores its inject-provider suppliers in private final fields and overrides create() separately, which repeats the same pattern in every bean. The instantiation logic should be given directly in the constructor call, so each bean class is small and uniform and needs no stored supplier fields.

Today ExplanationServiceImpl_Bean keeps injectProviderSupplier1 in a final field. Its constructor passes an id, ApplicationScoped and the class to the AbstractBean constructor. It then overrides create(CreationalContext), which builds the ExplanationServiceImpl through the constructor with inject(injectProviderSupplier1, creationalContext). I want to pass that same logic to super as a lambda taking (bean, creationalContext). The lambda captures the constructor parameter, which is effectively final, so the field and the override are no longer needed, and neither is the CreationalContext import. The sibling beans have the same shape, so I convert them all the same way. Where a bean has qualifiers such as Liveness.Literal.INSTANCE, the lambda goes before the qualifier argument.

AbstractBean probably needs a constructor that accepts this factory, and it still needs a look. Its create() should call the factory, passing the bean itself. AsyncHealthCheckFactory_Bean shows why the bean is a lambda argument: configProperty moves from constructor time into the factory, called as bean.configProperty. So a test should check that config-property injection still resolves the default "rootCause" value. It should also check that each bean still builds instances with their dependencies injected and keeps its qualifiers.